The parameter names on the weather repository's fetch methods do not match what callers actually pass. The order-based calendar fetch takes "modelId, time, altitude", but the presenter hands it an order id, a URL and an order type. The location fetch's "time, x, y" and the day-detail fetch's "DateTime, OrderId, X, Y, Altitude" are just as misleading. The order-based method's name, ending in "Alt", and its doc comment about model id and altitude say nothing true about it. Anyone reading or extending this code is likely to wire arguments wrongly. The names and docs should describe the real inputs, and nothing should change at runtime.

Each of the three fetch methods in WeatherDataRepository does the same thing. It tags the request with a random double in pendingRequestIds, then forwards its three or five strings, in order, to a NetworkManager call. The strings are opaque to the repository and are never inspected. Their names are the only thing that tells a reader what they mean. In the presenter, queryByOrder(orderId, type, url) calls fetchWeatherCalendarAlt(orderId, url, type). Those arguments land on parameters named modelId, time and altitude. The names are plainly wrong, and the doc comment repeats the mistake by speaking of model id and altitude.

I'll keep this to naming only. Every parameter keeps its position, and each method keeps forwarding in the same order. I could reorder the parameters to read more naturally, for example order kind before URL. But callers would still compile if they passed their strings in the old order, and the values would land in the wrong slots without any error. Keeping the positions means each new name can be checked against what callers already pass. In the presenter, orderId becomes orderNumber, url stays url, and type becomes orderKind.

The new names are longitude, latitude and url for the location fetch. The order fetch becomes fetchWeatherCalendarByOrder with orderNumber, url and orderKind. The day-detail fetch takes orderKind, orderNumber, chooseDate, dayFlag and url. I'm inferring these from what callers pass and what the network layer probably expects. The parameter names on the matching NetworkManager methods still need a look so the two layers agree. I'll also rewrite the doc comment on the order fetch so it describes order number and order kind.

Renaming the method touches more than this file. The presenter's call needs updating. WeatherDataSource may declare the method too, and any other callers or mocks need a look so that everything still compiles. Parameter renames alone break nothing. For tests, the useful check is that each repository method passes its arguments through to NetworkManager in the same positions. A test with distinct string values per slot would catch any accidental reordering made along with the rename.